Debug logging across the app goes through an unclearly named helper, b.e, inside the third-party charting library's package. Camera clicks, adapters, BLE scan timeouts and network handlers all depend on it. Logging should go through the app's own common utilities instead, so it no longer rests on charting-library internals.

Right now the camera click listener builds a message from Environment.getExternalStorageDirectory() and MomentsPublishActivity.createPhotoFileName(activity), then hands it to b.e, imported from com.github.mikephil.charting.a. The same call turns up in many classes: adapters' setItems, HistoryCustomArc.setStrokeFactor, both ScanTimeoutTask classes, WXEntryActivity.onResp, VoiceLevelListener and the HTTP response handlers. Some import b, others use the fully qualified name. The name says nothing about what the call does, and it ties app logging to a chart library package.

I'll route every one of these through AppUtils.logInfo in the common package and swap the imports. The message strings and the point where each call happens stay exactly as they are. I'll also check that logInfo has a signature that takes a single String. Other files probably still call b.e, so I'll search the whole project for both the short and the fully qualified forms. There's no behaviour to test beyond confirming the project compiles and the log lines still appear.